On the tag list screen, tapping the filter action before the tags have loaded, for example when the server is unreachable, does not work. It should close the screen and hand back the tags it was opened with. Today it fails instead of finishing, so a user on a slow or dead connection who just wants to back out with their current filter gets stuck or loses it. Tapping filter should always return a selection: the current one when the list is loaded, the original one otherwise.

The filter branch in TagListFragment's menu handler builds a result Intent from `adapter.getSelectedTags()`, sets RESULT_OK and finishes the activity. The adapter probably only exists once the tag list has come back from the server. Until then it is null, so tapping `nav_filter` early probably throws before `setResult` or `finish` is reached. The fragment already keeps `selectedTags`, which I take to be the selection passed in under `TagListActivity.SELECTED_TAGS`. That is the right thing to return when the adapter is missing, because the user has not been able to change anything yet.

I'll keep the fix in that one expression: use the adapter's selection when the adapter exists, otherwise `selectedTags`. I could also hide or disable the menu item until loading finishes. That is more work and still leaves the user with no way to confirm and leave while offline. I still need to check that `selectedTags` is really filled from the intent extra before the options menu can be used, and whether it can be null when the caller passes nothing.

The test goes next to the other schedule tests that stop the server. It logs in, shuts the server down and starts `TagListActivity` with an empty `ArrayList<Tag>` under `SELECTED_TAGS`. It then clicks `nav_filter` through the shadow activity and checks two things: the activity is finishing, and the result intent's serializable extra equals the list that was passed in. The `finally` block restarts the server so later tests are not affected. This fixes the behaviour before loading completes. The normal path after loading still uses the adapter.